InfoField's `content` slot is still typed as the standard Kotlin three-argument function interface. The lambdas in the rest of the UI code are moving to the project's own function types. Those lambdas must be passable to InfoField without casts or type mismatches.

InfoField is a restart lambda. It holds a modifier, a title, icon resources, an ExpansionState, a `content` callback, an `onToggle` Function1, and change/default bit masks. Right now both the `content` field and the matching constructor parameter are declared as `kotlin.jvm.functions.Function3`. Related classes such as ScreenContentLambda now implement `kp.o_2`, the three-argument function type that replaces Function3 across this code. Code that builds an InfoField probably hands it lambdas of that type, so a Function3 slot no longer lines up with them.

My fix is to retype `content` as `kp.o_2` in the field and in the constructor, and leave everything else alone. The class header still says `Lambda`/`Function2`, and `onToggle` is still `Function1`. Other files have moved those same types to `lp.k_2`, `kp.n_2` and `kp.k_2`, so these probably need a separate look to stay consistent. Every place that constructs InfoField also needs checking to confirm it passes a `kp.o_2`. A test should construct InfoField with such a content lambda and invoke it, to confirm that content is rendered.